The Conflict Solver for a Mercurial file in conflict resolves through a bare ConflictResolver. It does not go through the same conflict merge tool that the rest of the compare tooling uses. Mercurial conflicts should be resolved through that shared merge tool, so both paths behave and are configured alike.

Today RepositoryInfo only knows how to describe a repository read through its Git-style factory, with git-flow config, upstream and bare flag. The project window's Conflict Solver hands a plain ConflictResolver to ConflictSolverFrame. To route it through ConflictMergeTool, I need a MergeToolContext, and that context has to return a RepositoryInfo for the Mercurial merge. Nothing today builds one from just a root and two changeset ids.

I'm adding a static factory for a Mercurial merge. It uses root/.hg as the metadata directory, leaves branch and upstream null, sets the first parent as head and the merged changeset as the single other commit, marks the state MERGING with an empty RepositoryState, and sets bare to false. I prefer this over stretching the existing JGit-based factory, since there is no JGit repository to read here.

The caller passes the parent and merged ids as strings taken from the session head and the merged Nodeid. HgConflictSolverTest should still take theirs, save and mark resolved, now through the tool's resolver.